Sharing a test series from its title screen is covered by tests only for one kind of series. A series of type PREVIOUS, such as the zero-priced "RRB NTPC PREVIOUS Papers", should share a message that calls it previous papers, not a test series, so people who receive it know what they are getting. Add a check that the share text for such a series reads as previous papers and names the Tornevo app.

The test for job 2 opens series 2 and checks that its free tests are listed and the mock-test layout is visible. It then opens series 3, the zero-priced one, and checks that the list has a single item and that the mock-test layout and price are hidden. It never uses the share button on that screen, so the share wording for a previous-papers series is untested. An earlier test checks the chooser's EXTRA_TEXT for another series, so there is already a pattern for this. The wording is probably chosen from the series type in NewTestTitleActivity, and I still need to look at that code to be sure.

I keep the activity from open(3) in a local variable so I can call shadowOf on it after the click. I add to the existing job-2 test instead of writing a new one, since series 3 is already opened there and its tab is already fetched. The click goes to share_layout on the zero-priced tab. I then take the next started activity, unwrap the Intent stored in EXTRA_INTENT, and compare its EXTRA_TEXT with the full message exactly, quoted series name and download line included. That pins down the wording for a PREVIOUS series and that the series name is inserted with its quotes. I update the Javadoc so it also describes the sharing check. No production code changes.